The "needs lock" property action no longer fits the reworked action base that other actions such as annotate and remove now follow. It also only looks at a single node of the event. Setting or clearing svn:needs-lock should apply to every selected node. The action should be offered whenever the selection is not empty. It should open its dialog the same modal way the other actions do.

Right now NeedsLockProperty overrides accepts, onState and onEvent. It enables itself through actionEvent2.isEnabled(), opens NeedsLockPanel with showDialog() and builds a PropertyChange from NodeResolver.toPath(actionEvent2.getNode()). That path comes from one node only. The other actions are moving to isApplicable, performWithState and performWithEvent, and to showModal() on their dialogs, so this class has to follow or it probably stops overriding anything. RemoveCommandState already resolves the whole selection with NodeResolver.resolve(state.getNodes()), and I want the same here. I build the property-setting task from NodeResolver.resolve(actionEvent2.getNodes()). Applicability becomes !actionEvent2.isEmpty(), which matches a task that works on a collection.

The rest of the behaviour stays as it is. Cancelling the panel returns before any task runs. Choosing "locking required" passes "*", and otherwise null goes in as the value. The final flag stays false, the title still comes from LockTexts.neededLockName(), and performWithState stays empty. A test should check that an empty event is not applicable and that a multi-node selection yields one task covering all the paths. It should also check that cancelling starts nothing.